The order settlement adapter no longer compiles after the project's dimension helper changed shape. The sizes used to build the "this deduction" label and the red bold deduction amount must resolve through the current API again, so the deduction line renders as before.

In OrderSettlementAdapter, the exchange-coupon deduction text is built with SpanUtils. Two font sizes, language_china_sp_14 for the label and sp_18 for the price, are looked up with a free function called as dimen(context, id). The helper is probably now a Context extension, which breaks that call form. Other files are getting similar compile fixes, such as adding !! on LiveData values and moving from setter calls to property assignment, so this looks like part of a wider migration. The simplest fix is to call context.dimen(R.dimen.…) at both places. A local wrapper that keeps the old signature alive would only delay the migration.

Colours, typeface and text stay the same, so the output should not change. I still need to check that the extension returns the same pixel value and unit that setFontSize expects. I also need to search the adapter and related files for other calls to the old two-argument dimen. A visual check of the settlement screen should confirm the label and price sizes are unchanged.